Three public static fields in Constants have misspelled names: desclosure, CIRCULSR_ICON_COUNTER and ACTIOBAR_SIZE. The typos make them hard to search for and easy to type wrong. They should be spelled correctly, and every caller should use the corrected names.

The Constants class holds several mutable public statics. LogIntoIssue sets desclosure from the selected category's getRai_cat_disclosure(), and SubCategory_Fr reads it and renders it as HTML. PackageAdapter reads CIRCULSR_ICON_COUNTER to pad the dashboard menu list with empty entries before and after the real items. MainActivity writes ACTIOBAR_SIZE from the top bar's height, once directly and once divided by Global.density when focus changes. The names are just typos. The values, types and initial defaults stay the same: "", 2 and 1F.

I rename the fields rather than add correctly spelled aliases. Aliases would leave two copies of mutable state that could drift apart. Because these are static fields, any reference I miss fails at compile time rather than misbehaving quietly. Still, a project-wide search for the old spellings is worth doing, including any code outside these files and any reflection or string use, which the compiler cannot check. There is nothing new to test. The existing disclosure display and dashboard padding should behave as before.